The coin market tests open the store at Robolectric's default screen and press controls with performClick. That calls the handler whether or not the control can be seen or reached. A store layout that overflows a landscape phone, or hides a button under another view, would still pass. The tests should run at a small landscape phone size, with text measured as a real device measures it. They should check that the main controls show whole inside the window, and press them the way a finger does, so that a clipped or covered control makes a test fail.

Today CoinMarketTest runs with no screen qualifiers and the default graphics mode. The @Before creates the ad helper and opens the store, and the purchase tests call performClick on a grid cell, the diamond tab or the special-offer buy button. performClick skips layout, clipping and hit-testing, so these tests only prove the listeners are wired. They do not prove a player on a phone can reach the controls. The neighbouring tests (MiniGames, profile and settings) are moving to the same standard, so this file should match them.

I'll pin the class to w780dp-h360dp-land-mdpi, the same qualifier the other tests now use, and set native graphics so text is measured as on a phone. The screens scale from the window size that Splash stores, so the setup has to build Splash before anything else. Otherwise the store would lay out with whatever size is stored, or none, and the checks would mean little. Faking that stored size directly would also work, but starting at Splash follows the app's real path and is the same thing the other tests do.

For the checks I'll use the shared WindowTouch helper. Its assertInWindow requires the view to be shown and non-empty, its global visible rect to match its full size, and its window location to lie inside the root's bounds. Its tap sends the touch through the window root at the middle of the visible part, so whatever sits on top at that point receives it. In the display test, after the prices and the CLAIM text are checked, I'll assert that the first three cells, both tabs, the buy button and the close button are in the window. Only the first grid row is required to show, because later rows may need scrolling.

The coin pack, diamond tab and special-offer taps switch to WindowTouch.tap. The diamond-pack test still uses performClick on cells().get(0) after switching tabs. I'll leave it for now, but whether that cell shows whole under the diamond tab probably needs a look. The assertions on coin and diamond amounts stay as they are. A test should fail if any of those controls is clipped, off-window or covered at its centre.